The fragment's helper classes (refresh listener, item click callback, request callbacks) call into the fragment awkwardly. Paging goes through static accessor-style calls, and the local request builder is typed through an unclear `HttpRequest.Builder` type. Clean this up so that helpers call the fragment directly and the code reads plainly and consistently across the tab fragments.

Right now `loadPage` in `LuckyShareFragment` is private. That is probably why helpers such as the refresh listener have to reach it through a static bridge of the form `Fragment.loadPage(fragment, page)`, which is how `NewFoundRefreshListener` used to call `NewFoundFragment` before it switched to `fragment.loadPage(page)`. I'm making `loadPage` package-private so `LuckyShareRefreshListener` can simply call `fragment.loadPage(page)`. That listener, and any callback in the package that reaches into the fragment the old way, still needs a look and may need updating. I'm also typing the request variable as `BaseRequest.HttpRequest`, the concrete type being constructed, instead of the unclear `HttpRequest.Builder`. The chained `url`, `params` and `execute` calls stay the same.

The item click callback is being renamed to `LuckyShareFeedItemClickCallBack`, so the adapter hookup here has to use the new name. I'm doing the same cleanup in `IndexPageFragment` to keep the fragments consistent. Paging should not change: page 1 still sends `from` 0, and page n sends `(n - 1) * 10`. A test could check those offsets and that refresh requests page 1.